Detail and the classes around it depend on bare literals that have to match across files. Handler message codes are 2, 3, 4 and 5. Intent extra keys are strings such as "goods_id", "screenshot_list" and "position". The download status is "0", "1" or "2", and upload file types are "2" and "5". The meaning of each value is only written down in comments, and a typo or a drift between the sender and the receiver fails silently. These values should be given named, shared definitions that every activity and the download task use, so the code reads clearly. The app's behaviour must stay exactly the same.

Right now the Detail handler switches on raw integers. Case 4 is download completed, and a null File in msg.obj means the download failed. Case 3 is progress, case 2 shows a toast, and case 5 is cancellation. The comments are the only thing that says so. DownloadAsyncTask sends the same numbers from another file: 3 for progress and obtainMessage(4, file) on completion. The resume path in onCreate also builds a what = 3 message by hand to replay progress that is still in flight. The numbers are a contract between two classes, and neither class states it.

Intent extras have the same problem. Detail reads "goods_id". TopicGoodsList, SubGoodsList, IndexList and the notification intent in DownloadAsyncTask all put "goods_id". Detail puts "screenshot_list" and "position" for Screenshot, which presumably reads those same keys back. The download record status starts as "0" in Detail and becomes "1" or "2" in the task. DaoHelper.getUploadFile is called with "2" for screenshots and "5" for the APK. None of these values has a name.

I'll put them all in one Constants class under the util package, next to ActivityUtil and CommonUtil, and reference it everywhere. I'm not creating an enum for message codes or separate holder classes per area. Message.what is an int and the extras are plain strings, so static final fields fit directly and keep their use in switch cases. An enum would need mapping at every call site. One class also matches how the other activities already pull in util helpers. While I'm at it, the same class can take the other scattered literals in the sibling files: page size 10, the web server base URL, the down-count markers and the -1/-2 error codes from the task.

The values must stay exactly the same. The status strings are written to the database, so a record stored by an older build with "0", "1" or "2" still has to be read correctly. The upload file types are passed to the DAO and presumably on to the server. The extra keys cross activity boundaries, and the PendingIntent from a notification may still carry the old key. So each constant has to equal its current literal: MSG_SHOW_TOAST = 2, MSG_DOWNLOADING = 3, MSG_DOWNLOAD_COMPLETED = 4, MSG_DOWNLOAD_CANCELED = 5, and the same for the strings. Case labels need compile-time constants, so the message fields must be static final ints initialised with literals. The comments that currently explain "code 3" or "code 5" should describe the meaning instead of the number.

Every sender and receiver has to change together. That means DownloadAsyncTask's progress, completion and cancel paths, all the activities that launch Detail, and whatever reads rank_type, category_id, display_gallery, topic_id and topic_name. I still need to check Screenshot's getStringArrayExtra and getIntExtra calls and the cancel branch of the task that posts to mHandlers. If either side is left on a literal, it keeps working only while the values agree.

For tests, I'd assert the constant values against the old literals so any future edit breaks the build instead of the data. Then I'd drive the Detail handler with each message: completed with a non-null file, completed with null, progress, toast and canceled. The button text and the llayout_download visibility should match today's behaviour. Launching Detail with a goods_id extra and from the iandroid scheme should still resolve mGoodsId.